When the server reports that an account's quote lists have changed, the app does not fetch them again, so users keep seeing stale lists until a restart. Streaming settings for a new quote list are also registered against the workspace's field ids rather than the account they belong to. Both should follow the account.

Right now the quote-list setup calls globalStreamingSettings.create with workspaceList.getConfig().getFieldIds() as its fourth argument. That ties the streaming settings to a column configuration instead of to the account, so they should take core.getAccountKey(). I still need to check every implementation and caller of create to confirm it expects an account key in that position. Separately, this class does not react yet when the server announces that the account's lists changed. I'll override onUpdate to call getConnection().getHistory().startLoading(). I'm not using getHistoryStore(), because it only reaches the primary loader, and both online loaders need to refetch. While I'm here, findColumn's fallback goes through core.getConfig().getColumnDefaults(); I'll replace that with core.getColumn(fieldId) and keep the provider-first precedence.

Two edge cases still need a look. onUpdate may arrive on a non-UI thread, and it could fire while a load is already running, so I have to confirm startLoading copes with both. Tests should pin down three things: onUpdate triggers startLoading on the history, create receives the account key, and findColumn returns the provider column when one exists and otherwise falls back to the core one.